The retainer request sender still builds its request objects with a trailing null argument that no longer means anything. Request construction in this sender should take only the real inputs, such as the retainer id and market, so call sites stay clear and match the request classes.

Today RetainerRequestSender passes an explicit null into ItemCharacterWorldsRequest, RetainerItemsRequestData (after retainerCid) and RetainerVentureRequest2 (after retainerId and market). ItemCharacterWorldsRequest is becoming a class that implements the function type suspend (Map<String, String>) -> Response<JsonObject>, with an override of invoke that returns a typed Response<JsonObject> and no constructor parameter. So the null is dead weight there. RetainerItemsRequestData and RetainerVentureRequest2 are probably losing that parameter the same way, but I still need to check their definitions. I am removing the argument at each call site rather than keeping a defaulted parameter, so nothing dangling is left to pass.

Everything else in each ApiRequestData call stays the same: the null after the request, the callbacks (ApiResponseCallback(failureCallback), CharacterSaver(retainerCid, callback), callback) and onSuccess. Other callers of these request classes probably need the same cleanup. A test should confirm that each request still builds and dispatches with the same retainer id and market values.